When a requirente turns on the option to hide the funcionario in transmission certificates (justificantes), it only works for single-request peticiones. In a peticion with several solicitudes, only the first solicitud's funcionario is removed. A justificante for a later transmission can still show that official's full name and NIF. The option should hide the funcionario for every solicitud in the peticion, so that no justificante shows a funcionario the requirente chose to hide. A test should cover a multi-solicitud peticion in which a later solicitud has its own distinct funcionario.

In HandlerPdfHideFuncionario.proccess, the handler evaluates HandlerPdf.XPATH_FUNCIONARIO once against the peticion OMElement. evalNodeXPathExp returns a single node, and the handler calls removeChildren on it. When no node is found, it only logs a warning. A peticion with several SolicitudTransmision entries has one Funcionario per solicitud, but only the first match is emptied. The rest keep NifFuncionario and the name and can end up in the justificante. The existing test does not catch this. It makes a single synchronous request and checks transmission 0, which is exactly the case that already works.

I want to keep the handler on the same single-node helper. I will loop: empty the node I have, then ask again with XPATH_FUNCIONARIO plus a "[node()]" predicate, which matches the next Funcionario that still has content. This ends because each pass empties one element, and an element that is already empty no longer matches. The first lookup keeps the plain expression, so the "not found" warning behaves as before. If the first match is already empty, removeChildren does nothing and the next query moves on. Whitespace text children count as node(), but removeChildren drops them too, so they cannot cause an endless loop. This assumes XPATH_FUNCIONARIO ends in a location step that accepts a predicate, which I should confirm. A helper that returns all matches would also work, but I would have to check whether XpathManager has one.

The test should build a two-solicitud peticion with Example.peticion(id, 2). It gives the second solicitud's funcionario a distinct name and NIF, sends it asynchronously, waits TestContext.RETARDO, and fetches the answer with realizaSolicitudRespuesta. It then inserts the ocultarFuncionario module row and generates the justificante for transmission index 1. It asserts that the second funcionario's name and NIF are absent and that "Titular de ejemplo 1" is present, so I know the justificante is for the right transmission.